The accessor for the shared YodooApi client is called openDownloadPage(context), yet every call site uses it only to get the client and then make API calls such as queryBankCards or deleteBankCard. The name misleads anyone reading the bank card list and the other screens. The accessor should carry a name that says it returns the client instance. Behaviour should stay the same.

Right now every place that needs the API client calls YodooApi.openDownloadPage(context) and chains a request on the result. In this activity that happens three times: the refresh path calls queryBankCards, the confirm handler calls deleteBankCard, and the item click calls setDefaultBankCard with a null callback. The name reads like a navigation action, which hides that the call just hands back a client. The same pattern appears in other places too, such as NoScheduleAdapter, WorkMessageManager, SearchAdapter, NoticeDetailActivity, ChooseInvoiceActivity, ScheduleDetailActivity and ReportDetailActivity.

I'm renaming the accessor to getInstance(context), which matches the usual singleton naming and TravelTypeController.getInstance(). I'm not adding a second method next to it, because keeping both would leave the misleading name in use. That means every caller has to move in the same change, or the build breaks. I still need to search the whole project, and probably the YodooApi declaration itself, for any remaining openDownloadPage uses. Nothing else changes apart from renaming one local variable in SearchAdapter, so arguments, callbacks and progress handling stay as they are. There's no behaviour to test beyond the project compiling and the existing request flows working the same as before.